On the find-password screen, requesting a verification code behaves badly. A server reply that signals an error is still treated as success, so the button says "获取成功". The send button can also be pressed again while a request is in flight. Only genuine success should be reported, and the button should not allow duplicate requests.

In sendNumber, the succes callback of httpHandler.doPOST runs whenever a JSONObject comes back. It logs success and sets btn_send to "获取成功" and re-enables it, without looking at the body. The server probably reports business errors through respCode. So an error reply reaches the success path. I'll make succes check that respCode equals "200" and otherwise pass the object to fail and return. That reuses the existing failure handling instead of duplicating it. optString keeps a missing field from throwing. The register screen needs the same fix.

In onClick, the button's text changes to "正在获取..." but it stays enabled, so repeated taps send repeated requests. I'll disable it there. I'll also stop adding mEditText to edt_phonenumber in init. That watcher probably toggles the button's enabled state while the user types, which would re-enable it in the middle of a request. That needs a check, and so does whether anything else still enables btn_send initially now that the watcher is gone. A test should pin down that a non-200 reply takes the fail path and that a second tap sends no second request.